The dialog title currently goes through an auto-sizing helper that builds its own TextAutoSize object. It should instead use Compose foundation's own BasicText with step-based auto-sizing, so the title scales between 16 and 24 sp in 1 sp steps using the real library behaviour.

Right now the title in DialogContentLambda2 is drawn by Sizing.autoSizeText, and the sizing is passed as new TextAutoSize(colorA, colorB, colorC). The three values are ComposableLambda4.sp(16), sp(24) and sp(1), so despite their names they are sizes, not colours. From Java I can't name foundation's BasicText overload that takes color and autoSize, and I can't call TextAutoSize.StepBased, because both have mangled Kotlin names for the TextUnit and TextOverflow parameters. So I route both through ComposeTextBridge, the Kotlin file that already wraps TextStyle.copy for this reason. In it, StepBased forwards the three TextUnits, and BasicText invokes the real composable with the caller's composer.

The call site keeps the same argument order and the same changed and default masks, 1572912 and 184. The bridge has to read those default bits exactly the way foundation's parameter list lays them out. Bits 1 through 9 map modifier through autoSize. A set bit means the default is used, and a null modifier or style also falls back to the default. 184 sets bits 3, 4, 5 and 7. That means onTextLayout, overflow, softWrap and minLines take their defaults, while maxLines 1 and autoSize are passed through. A test should confirm that the title stays on one line and shrinks from 24 sp toward 16 sp when the text is long.